Several DAO methods store a result in a local variable only to return it on the next line. Examples are the delete counts in the tag-per-note DAO and the update results and cursor-loop objects in the note DAO. This adds noise without adding meaning. The methods should be tidied so they read directly, with identical behavior.

In EtiquetaPorNotaDAO, borrarDeNota and borrarEtiqueta each build a where clause and an args array. They call DBHelper.getDB(true).delete(TABLA, where, args), put the returned count in a local cantidad, and then return it. The temporary adds nothing. It is the kind of redundant-local warning static analysis flags, and NotaDAO has the same pattern in its update methods and cursor loops. I'll return the delete call's result directly.

Behavior can't change. The same delete runs with the same table, clause and arguments, and the same int comes back to the caller. There are no side effects between assignment and return to preserve. I'm deliberately not touching the where/args construction or the getDB(true) call, since this is purely a readability cleanup. No new test is needed beyond the existing ones that check delete counts. Any test should still see the number of rows removed for a note id or a tag id.